The main screen's toolbar button always runs the same drawer action, whatever the drawer's state. It should open the drawer while it is closed and close it while it is open. When the site's menu is empty, there should be no drawer button at all. The button should then match the drawer and say what it will do.

Today toolbarViewModel gets a fixed MutableLiveData holding one DrawerNavigationAction. That action only sets navigationMenuViewModel.loadingState.value to true. Because the value never changes, the toolbar cannot reflect whether the drawer is open, and it shows the same button even before the menu has any sections. The navigation menu's view model already knows the drawer's state and the menu's contents, so the toolbar's action should come from it. I plan to pass navigationMenuViewModel.contentLiveData as ToolbarViewModel's navigation-action source instead of building a separate LiveData here. I still need to confirm that contentLiveData emits a navigation action of the right type: open while closed, close while open, none while empty. I'll also update the doc comment to say so.

Tests should pin down several things. The toolbar's navigationContentDescription should read open_drawer before the drawer opens and close_drawer once it is open. Clicking the button should then close the drawer. Right at startup, the open action should appear only after the menu's sections load, so the jobs test should wait for both the menu and the description, not just for the menu.